The treasure details screen test and the local account manager test each build the same offline setup by hand. Each starts the app, removes the active network, saves the account "walker" (id 10001, password "pw") and logs in while pumping the main looper. The two copies can drift apart, and any other screen test that needs a logged-in user would have to paste the block a third time. The wanted outcome is one shared way to get an offline, logged-in "walker" account in tests, with both tests keeping their current behaviour.

Today LocalAccountManagerTest has a private static login(pwd) helper. It calls LocalAccountManager.login for "walker" and collects what the listener reports as "ok HOW" or "error MSG". The offline setup is written inline in offlineLoginKeepsSavedAccountAndLogoutClearsIt: initApp, a null active network on the ConnectivityManager shadow, and a LocalAccount with its User saved through AccountDB. TreasureDetailsActivityTest's @Before repeats that setup almost line for line. It also has its own copy of the login loop, which waits up to 5000 ms, idling the main looper every 10 ms.

I'll lift the setup into a public static method on LocalAccountManagerTest and make login public. Then the treasure test can call both, and the original test calls the setup method in place of its inline block. I could build a separate test-utility class instead. But the helpers already live in the account test, which owns that behaviour, and a public static method on a test class is enough for another test in the same test source set to reach. Since the shared login only collects a result, the treasure test gets the same log-in-and-wait behaviour as before, minus its now unused imports.

One subtlety is that the shared login returns strings where the old copy collected raw objects. The treasure test ignores the result, so that difference doesn't matter there. The offline test's assertions stay unchanged, starting with the "error 亲，您的网络不给力啊！" check on a bad password. That test should keep passing and pins down that the extracted setup behaves exactly like the inline one did.